The respawn timer server loses or corrupts state, and one player can promote a timer alone. If only one of the two respawn data files is missing at startup, both are rewritten and the surviving one's contents are lost. The official file is created holding the tentative structure instead of an empty map. An unreadable file leaves the server with no map at all. A single client reporting the same timer several times counts as several reports. Concurrent remote calls share the maps unguarded, and file handles leak. Startup should keep existing data, and each client should count once per timer.

Right now the constructor opens tentativeRespawns.dat and officialRespawns.dat in turn. If either is missing, the FileNotFoundException handler writes both files from scratch using one map that holds a "nameMap" entry, and both fields are set from it. That handler has two problems. A lone missing official file wipes out a perfectly good tentative file, and the reverse is also true. And the official file is seeded with the tentative layout, not an empty map. If reading fails with an IOException or ClassNotFoundException, the handler only prints the stack trace, so tentativeRespawns or officialRespawns can stay null. The next getTimers or addRespawnTimer then gets a null map. The object streams are never closed, and getVersion leaves the properties file stream open as well.

For startup I want each file handled on its own. If exactly one file is missing, I create only that one before reading: an empty tentative map with an empty "nameMap", or an empty official map. The existing catch still covers the case where both are missing, but the official file it writes becomes a fresh empty HashMap. After all the handlers have run, I replace a null field with the matching empty structure. The next change then overwrites the bad file. That is simpler than trying to repair it, and it keeps the server running. The other route is to widen the catch so it rebuilds both files on any failure, but that throws away data that could still be read, which is the very thing I'm fixing. I close each input stream once it has been read.

In addRespawnTimer, the branch for a client ID seen for the first time creates an empty per-client map and never puts the timer into it. So that client's second report finds no record of the first, and it probably counts again toward the tentative tally. Separately, when the client already exists and already holds that name, the method doesn't stop. I'll put the timer into the new client map and return early when a known client repeats a name, so each client counts once per timer.

RMI dispatches calls on several threads, so two clients can change the same HashMaps at the same time while another thread reads them through getTimers. Synchronizing addRespawnTimer and getTimers on the instance is the smallest fix that keeps the map logic untouched. A concurrent map would not make the check-then-put sequences atomic.

Tests should check several things. With both files gone, startup creates them and the official file holds an empty map. With only one file deleted, the other keeps its contents. A timer reported by three different client IDs reaches the official map. The promotion test currently has one client report three times, which would no longer count, so it should switch to distinct client IDs through the remote lookup. A test that builds more than one instance in the same JVM probably needs to unexport the earlier one.